The drawer menu and the equipment options screen rely on classes whose names say nothing about what they hold. There is an entry class and an adapter suffixed with "2" for the side menu, and an equipment option type called Tariff2, which looks like a tariff but is not one. Anyone reading MainActivity, the tariff model or the equipment screen has to open these classes to learn what they are. I want these types to have names that describe their role: a drawer entry, its adapter, an equipment option and the switch-list adapter. Behaviour must not change.

MainActivity keeps the side menu in a list of MenuItem2 objects, and a MainMenuAdapter2 displays it. Each entry holds two strings. The field `first` is the caption, and `second` is the action key that the click handler compares against "config_pay", "profile", "history", "authorize" and the others. The menu is built in one place, and in that builder every entry is created with the MenuItem2 constructor. The adapter is made in the setup block right before the header view is inflated. Nothing here is broken. The problem is that the names give no hint of what these classes are, and the "2" suffix implies a first version that readers will go looking for.

The same naming issue applies to the equipment code. Tariff keeps its extras as a list of Tariff2. mAddOptEquip toggles the `enabled` flag on those objects through EquipmentAdapter2, and the adapter writes the switch state directly into the shared objects. A reader naturally takes Tariff2 for a kind of tariff, when it is really one equipment option with a title, subtitle and enabled flag.

I plan a straight rename and will leave the class contents alone. MenuItem2 becomes DrawerItem and MainMenuAdapter2 becomes DrawerMenuAdapter, and both stay in their package. Tariff2 becomes Equipment and EquipmentAdapter2 becomes EquipmentSwitchAdapter. I could also rename the fields `first` and `second` to something clearer, but that would touch the click dispatch, the adapter's getView and the tests, and would widen a rename into a behaviour-adjacent edit. Local variables in mAddOptEquip that are still called tariff2 can stay as they are for now. Renaming them is cosmetic, and keeping them makes this step smaller to review.

In MainActivity the drawerItems field, the menuAdapter field, the local variable in the item-click handler, every constructor call in buildDrawerMenu and the adapter construction all need the new names. The class comments in the moved files should refer to the new names too. DrawerMenuAdapter's constructor is package-private, so MainActivity has to stay in the same package, which it already does since it currently calls MainMenuAdapter2's constructor. ClientTest walks main.drawerItems to look up captions by key, so its loop variable type has to change as well. Tariff's extras field and mAddOptEquip's equipList, findEquipByName and adapter construction follow the equipment rename. Other code that parses tariffs into Equipment objects probably uses the old type too. It still needs a search through the whole project, together with any reflection or string references, before I consider the job done.

For tests, the existing ClientTest helper that maps an action key to its caption should keep passing unchanged after the type swap. That covers the point that matters: the drawer still holds entries for the same action keys, and card payment still gates "config_pay". For the equipment side, the test should check that toggling an option through the adapter still sets `enabled` on the object held in the application's tariff extras, so the shared-reference behaviour is preserved.